The permission helper reports the opposite of what happened. When every requested permission comes back granted, the app is told the permissions were denied. When a permission is denied and the user confirms the rationale dialog, the app is told they were granted. Screens that rely on this callback, such as the splash flow, therefore go ahead without camera access or stall even though access was given. The helper should report granted only when all permissions are granted, and report a confirmed rationale as denied.

In PermissionHelper, onRequestPermissionsResult walks the results. When a permission is denied and a rationale should be shown, it opens a dialog whose positive button calls onPermissionsGranted. When it gets through the loop with nothing denied, it calls onPermissionsDenied. A later branch also calls onPermissionsDenied in the else case next to requestPermissions(), which is probably the path where nothing is left to request. Each of these is inverted. The fix is to swap the three calls so that the confirmed rationale reports denied, the all-granted end reports granted, and the nothing-to-request branch reports granted. I keep the dialog and the refusal flow as they are, because the change is only about which outcome gets reported. The existing test already covers the refusal path through the negative button.

I want a test in SplashActivityTest that drives the helper directly rather than through the activity's own flow, so the callback sequence is pinned down exactly. It builds a PermissionHelper on a set-up SplashActivity with the test's PERMISSIONS, records each callback into a list, and feeds it two results. The first has both permissions granted. The second has CAMERA denied, with the shadow package manager set to show a rationale for CAMERA; the test clicks the dialog's positive button and idles the main looper. The list must equal "granted" then "denied". An extra call, or either call inverted, fails the test.

The test needs imports for PermissionHelper, ArrayList, Arrays and List. It also relies on the CAMERA constant and a shadowOf import already being available in the test class, which I should confirm.